In the clan window, the request log's input line cannot reach the crew. Typing a line and pressing Send takes the player back to the world screen instead of sending it, so the crew's chat never shows it. The log's scrolling is also off: its range is not counted from the lines the window hands the log, and its scroller never learns the panel's area. Send should deliver the typed text to the crew and clear the line. Scrolling should follow the log's real contents. The fire key should also act on a window's center command.

Today `closeButtonPressed` on `Widget` simply calls `Game.worldScreen.show()`, which suits a chat tab's close command. The clan window's request log, though, probably routes its input line's Send through this same method, so a typed line is dropped and the player leaves the window. What the log needs instead is to read `inputPanel.getText()`, clear the field, and send request 18 with that text through `NetworkClient`. It should send nothing when the text is empty. The button only lands on the right widget if `inputPanel.sendButton.owner` points back at it. I set that in `setBounds` when an input panel exists, because that is where the panel gets placed.

The scrolling problem has two causes. `computeScrollMax` counts `items`, but the windows assign their lists to `entries` (`leftPanel.entries = owner.channelMessages`). The range is therefore based on the wrong list. It also only returns the value, so `scrollMax` is never stored. I have it count `entries` and store the result in both `scrollMax` and `scrollRange`. `updateScrollRange` also never gives the scroller its geometry, so I copy x, y, width and height into it and mark it vertical before setting its maxima. `refresh` and `updateScrollLimit` are empty or nearly so. Having them recompute keeps the range current when lines arrive, for instance when the crew-chat packet handler adds a wrapped message. The range can go negative with few lines, and the existing `Math.max(0, scrollRange)` still clamps the scroller's maximum, so that case stays covered.

In `updateCommands` the fire key falls back to `primaryButton` only when there is no `defaultButton`. I put `centerCommand` between the two so a window that defines one is served by it. `SkillBarScreen` clears its inherited center and soft commands, so the chat window's tab-close and leave actions do not leak into the clan window.

The test should type into the request log's input, tap its send button, and check the crew chat. The crew chat is the bottom panel, and it should show the sender, the text and an age of one minute. The same flow should confirm that a friend's card still opens the chat window on that friend.